When the app asks for a runtime permission in the interactive console, there is no way to answer it. Any flow that waits on that answer stalls there. The console needs a `grant` command that allows the last request the way a person tapping "Allow" would. The help text should list it.

The console loop in StartApp reads a command and dispatches on its name. It already has entries for intents, alarms, alarm firing and so on, and unknown input prints the list of commands. Nothing answers a permission request, so when the app calls requestPermissions, its result callback never fires and the flow stops. I want a `grant` case that calls a driver method, prints "permission granted" or "nothing asked", and then continues the loop like the other informational commands. The help string should also name `grant`.

The work belongs in AppDriver. It should look up the activity's last requested permission through its ShadowActivity, mark those permissions granted on the application shadow, and deliver onRequestPermissionsResult. A zero-filled result array means PERMISSION_GRANTED for every entry. It then idles and returns true, or returns false without idling when nothing was asked. MainActivity also has to forward onRequestPermissionsResult and onActivityResult to its delegate, otherwise the result goes nowhere. A test should check that a pending request leads the app's flow forward, and that with no request the command reports "nothing asked".